Every method of the image painter (its constructor, getImage, getPreferredSize, isScalable and paint) throws a "NOT WRITTEN" exception. This means any report holding a picture fails as soon as it is laid out or drawn. The painter should keep its image and report the image's pixel size as its size. It should say it is not scalable, and draw the image stretched to whatever area it is given.

Right now ImagePainter holds nothing and every Painter method throws UnsupportedOperationException. So layout cannot even ask for a preferred size. I'll store the image in a field and return it from getImage. For getPreferredSize I take the image's own width and height, treating a pixel as a point on the page. An AWT Image may still be loading, and then getWidth(null) and getHeight(null) return -1. So I first call Common.waitForImage, and clamp each value with Math.max(0, …) so a broken image gives an empty size rather than a negative one. Common.waitForImage needs to actually block until the image is loaded; I should confirm that. ReportPage.paintBg uses it the same way.

isScalable returns false, because a bitmap gains no detail when drawn larger. paint waits for the image in the same way, then calls g.drawImage with the given x, y, w and h. I stretch rather than centre or crop, and leave alignment to callers such as Common.alignCell. Tests should check that getPreferredSize matches a small BufferedImage's dimensions, that isScalable is false, and that paint fills the requested rectangle on an off-screen graphics.